The vendor JSON adapter's write path no longer matches the rest of the JSON layer. It reads `Vendor`'s values as bare fields rather than through the model's accessors. It uses a vendor-only boolean qualifier where sibling adapters are moving to one shared qualifier. It calls a write helper whose name has nothing to do with JSON writing.

The adapter should serialize a `Vendor` through the model's public accessors and request its boolean adapter with the same qualifier as the other adapters. The written keys, their order and their values must stay exactly as they are today, so that saved or sent vendor configuration still reads back unchanged.

`toJson` in `VendorJsonAdapter` writes every property name from the options list and pulls each value straight off a field: `value.deepLinkScheme`, `value.isCastEnabled`, `value.backgroundImagePhonePortrait`, and so on. The nine flags from channel number through share are emitted by a chained static helper, `FileContentAdapter.writeValueThenName`. Each call writes the value for the name that was just emitted and then emits the next key. The boolean adapter is built with a qualifier set containing `VendorJsonAdapter$a`, and every boolean goes through that qualified adapter.

The field reads tie the adapter to the model's storage layout. Where the model exposes properties through accessors, several of them go by other names. The phone, tablet and TV login images are reached through `getLoginImagePhone`, `getLoginImageTablet` and `getLoginImageTv`, while the JSON keys still say "background_image". The watermark goes through `getWatermarkImage`. I switch every read to the accessor: `getX()` for ordinary properties and `isX()` for the flags. I deliberately keep each accessor paired with its existing key, so the "vendors_background_image_phone_portrait" slot now reads `getLoginImagePhone()`. The key strings themselves are not touched, because renaming them would break fromJson and any stored payloads.

For the qualifier, I build the boolean adapter with `ProviderJsonAdapterBooleanQualifier`. The track, portal and recommendation adapters are taking the same step. A single qualifier means a single qualified Boolean adapter registered on the Moshi instance covers every model, instead of one registration per adapter-specific annotation. The risk is that Moshi resolves qualified adapters at construction time. If that qualifier is not registered on the instances that build vendor adapters, `moshi.adapter` fails immediately. That registration still needs checking. I could simply keep the vendor-local qualifier, but then vendor booleans could silently diverge from everyone else's decoding.

The helper is renamed to `JsonWriteHelper.writeBooleanAndName`, which says what it actually does. Its odd write-value-then-name contract is the main hazard here, so I keep the call chain in the same order and with the same trailing names. The last call emits "vendors_background_image_phone_portrait". The next statement writes only that key's value, through the nullable string adapter. If I reorder a single link, every following value lands under the wrong key without any error.

Other call sites of the old helper need to move as well. The form-field date adapter imports it, for one, and any remaining references should probably be found by a project-wide search. The portal adapter goes the opposite way and reads fields directly, so I should not assume one access style holds everywhere. I should check each model's actual API before editing.

A test should take a `Vendor` with every flag set to a distinct pattern and every string distinct. It should serialize the object and assert the exact key sequence. It should check that each value sits under its intended key, especially the four image keys and the watermark. Finally it should read the output back through `fromJson` and compare it to the original. A second test should build the adapter from a Moshi instance configured like production, to confirm the shared qualifier resolves.